The generated binding classes and several screens look up required child views through `j_2.m(id, root)`. This helper's name is unclear and it sits in the appcompat widget package, so readers can't tell what it does, and it ties view binding to an odd dependency. I want these lookups to use the standard view-binding child lookup instead. Binding behaviour must stay the same: each required child is found under the inflated root, and a missing child is still reported by its ID. That makes the binding code readable and keeps it on the supported library path.

Today each inflate path in `SettingsBinding` works like this. It inflates the layout, then for each required child it sets `i` to that child's resource ID and calls `j_2.m(id, rootView)`. It casts the result where a specific type is needed and null-checks it before moving on. Only when every lookup succeeds does it build the binding. In `inflateWithParent` the root is cast to `ConstraintLayout` once the first child is found, and that `rootLayout` is passed twice. If any check fails, `i` still holds the ID of the lookup in progress, so the error names the missing view. The same pattern appears in the Kotlin screens: `SettingActivity` throws `missingView(...)`, `CustomerServiceActivity` tracks `missingId` and returns null from a `run` block, and `PublishGoodsFragment` uses nested ifs with `missingId`.

The problem is the helper itself. `j_2.m` has an unclear name and lives under `androidx.appcompat.widget`, so its purpose isn't obvious from the call sites. The view-binding library already provides `ViewBindings.findChildViewById`, which is exactly this "find a required child under the root" operation. Switching to it makes the code say what it means. I still need to confirm that `j_2.m` has the same semantics before swapping. In particular, I need to check whether it searches only the root's descendants or could also match the root itself. `findChildViewById` returns null for a non-`ViewGroup` and otherwise searches the children, so if `j_2.m` behaved differently, the results could shift for layouts where the root shares an ID.

I'm not replacing the calls with plain `rootView.findViewById`, even though that looks like the obvious shortcut. That method also considers the root itself, which could change which view is returned. Using the library's child-only lookup keeps the binding contract intact. I'm also not restructuring the nested null checks or the `i`/`missingId` bookkeeping. The error reporting depends on the ID being assigned before each lookup, and that stays as it is.

The main trap is argument order. The old helper takes `(id, root)` and the new one takes `(root, id)`, so every call gets its arguments swapped. Because one argument is a `View` and the other an `int`, the compiler rejects any call I forget to swap, which helps. The casts stay the same, so a view of an unexpected type still fails at the cast rather than being silently accepted. In Kotlin, calls whose result is cast with `as X?` infer fine. Bare calls like the `divider` lookup need an explicit `<View>` type argument because the generic return type has nothing to infer from. The fragment already passes explicit type arguments, so there I only swap the arguments.

Beyond this file, the Kotlin activities and the fragment need their imports or fully qualified calls updated, and there are probably more binding classes with the same pattern. The build must depend on the view-binding artifact that provides `ViewBindings`. That is probably already true if other bindings use it, but it still needs a look. Once all call sites are moved, I should check whether anything else still references `j_2.m`.

A test should inflate each affected layout and assert that every bound field is non-null and of the expected type. It should also confirm that `rootLayout` serves as both the root and `contentGroup` in the `inflateWithParent` path. A second case should inflate a layout missing one required child and check that the failure names that child's resource ID. That pins down the `i`/`missingId` ordering under the new lookup.